The WeChat pay code still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The app is moving to the WeChat open SDK, and this file has to compile and keep launching WeChat payments against the new library.

This file builds a WeChat payment request with PayReq and sends it through an IWXAPI created by WXAPIFactory, all imported from com.tencent.mm.sdk. The project is switching to the open SDK, whose equivalent classes live under com.tencent.mm.opensdk. Once the old library is gone, these imports will not resolve. The class names stay the same across the two packages, so I only need to retarget the three imports and leave the call sites alone. Keeping a dependency on both SDKs would be the other route, but the login and pay-callback activities are making the same move, and mixing packages would leave them passing objects of unrelated types.

The WeChat pay callback now reads lastOrderId, lastStoreId and lastTotalPrice from PayActivity. I still need to confirm which class owns those fields and that it sets them before WeChat returns. After that, I should check that the new library supports every PayReq field this file sets. A test should launch a payment and confirm that the callback receives the matching order, store and total.